When a book has 13 or more related books, the recommendation strip is trimmed to a single page, yet the indicator row still shows one dot per four books from the full list. The dots should match the pages actually shown, so users are not misled.

Right now createSectionDots computes dotCount as getRelatedBooks().size() / 4 on the untrimmed list. Eight books give two dots, which is correct. But once there are more than 12, the strip is trimmed to one page, probably in the code that fills the related-books view. The dots keep counting the whole list, so they show pages that cannot be reached. I could trim the list before counting, but the trimming rule probably lives with the page-building code, and that needs a look first. The simpler and more local fix is to apply the same threshold here: above 12, use one dot, and otherwise keep size / 4.

The boundary is exact. Twelve books still give three dots, and 13 give one. Integer division stays as it is for small lists, so fewer than four books still give no dots. A test should check 8 → 2, 12 → 3, 13 → 1 and a large list → 1, and should check that removeAllViews still clears old dots before a rebuild.